Three behaviours around start-up and login need to hold, and the tests should guard them. The XML header that every server request carries must be well-formed, so a standard parser can read it. Logging in has to work on a phone with no SIM or telephony, where there is no IMEI or IMSI; the user should still end up logged in under their own id. The rotating pager on the main screen must stop turning once that screen is destroyed, rather than carrying on in the background.

The existing good-login test already drives a full login as admin and follows through to the map with vehicles. That makes it a natural place to also check the request envelope. I take the string `alvotix.o_httpreq.f_getreqxml` builds for a real command code, "600002" with an esinfo body, and hand it to a stock `DocumentBuilder`. If the header is malformed in any way, such as an unescaped value, a missing close tag or a bad declaration, the parse throws. The test method therefore declares `throws Exception`, and no further assertion is needed.

For the no-SIM case I run the test under `@Config(application = o_app.class)`. That is the app's own application class, which probably means none of the device identity the usual test setup provides. The comment states the intent: no IMEI and no IMSI. Logging in as demo and asserting that `o_runinfo.g_userid` is "demo" pins down that a missing identifier neither crashes login nor blocks it. Whatever fills in those identifiers during login still needs a look, so that null or absent values are tolerated.

The pager test currently proves the pager advances to 1 and comes back to 0 after ten seconds. I extend it to destroy the main activity and then advance five seconds. The pager must still sit at 0, which shows the timer stops with the screen. Destroying it needs a test helper. That means `AppRun.start` has to keep the `ActivityController` it builds, registered against the activity, so a destroy helper can drive that controller through its lifecycle. The app side probably has to cancel its rotation timer or handler callbacks when the activity is destroyed.